The story editor's media fragment still relies on the old ProgressTimer contract and on a presenter getter for suggested stickers. Both have been replaced elsewhere: sticker progress is now driven by a dedicated helper interface, and suggestions come from a presenter LiveData. The fragment needs to follow the new contracts so that it compiles and sticker playback and suggestions keep working.

BaseMediaStoryEditorFragment implements ProgressTimer, but ProgressTimer now means only the plain elapsed-time timer. Screens that play a shot with animated stickers implement ProgressTimer2 instead, which StickerProgressHelper polls for isPaused, getOffsetTime and getCurrentVideoTime, and which it calls back through onCurrentPositionChanged and onReplaySticker. This fragment drives stickers over media, so it belongs with ProgressTimer2. I will swap the import and the supertype. The fragment probably already has methods with those names, but I still need to check that each override matches the new signatures, since Long positions and the -1 "no player" value are now part of the contract. isUseTimerAsProgress has a default of false, so overriding it is optional.

The sticker-suggestion presenter now exposes a `stickers` LiveData, where the stickers for a blank keyword are an empty list. So observeSuggestedStickers should observe presenter().stickers and not call getSuggestedStickers(). The filtering by mentioned contacts stays as it is. A test should check that an empty emission still clears the suggestions, and that sticker positions follow the player's time.